Fetching offer sessions for a show date can crash the offers screen. If the date string cannot be reformatted, the app throws instead of still making the sessions request. The fetch should go ahead without crashing. The constructor parameter should also get a clearer name than `con`.

In `fetchOfferSessionsByDate`, the `showdate` string is passed through `Utils.reformatDate` to turn the ISO timestamp into "yyyy-MM-dd", and the result is force-unwrapped with `!!` before it goes to `commonApi.getSessionsOfOffers`. If `reformatDate` returns null, for example on a malformed or unexpected date, this throws a NullPointerException on the caller's thread. That kills the screen instead of going down the normal error path through `ShowDateCallback`. I plan to drop the `!!` and pass the nullable value straight through. That probably requires `getSessionsOfOffers` to accept a nullable date parameter, so I need to check its signature. I also need to check how the request behaves when the date is null. I could guard and return early, but then the view gets no callback at all.

The constructor rename from `con` to `context` is cosmetic. It is forwarded to `AmcBaseViewModel`. A test should call `fetchOfferSessionsByDate` with an unparseable date and assert that it does not throw.